The live-scan code that adds a detected barcode to the result list still depends on unclear wrapper types and method names, such as a `BlockNumber` holder read through `get()` and an adapter refresh called `c()`. Much of the surrounding camera code now works with ML Kit's `Barcode` and Kotlin's `Ref` holders directly, so this runnable no longer matches what its callers pass in, and it is hard to read. It should accept the barcode its callers hand over and refresh the result list through the standard list API. Adding, replacing, counting and sound should behave as they do now.

Today `AddTextItemRunnable` takes its barcode as a `BlockNumber` and reads the integer format with `get()`. It refreshes the list through `activity.resultListView().adapter` followed by a call named `c()`, whose meaning is unclear; it is probably a full data-changed notification. Nearby code already hands plain ML Kit objects around: `CameraTask` casts its second argument to `Barcode` and reads `getFormat()`, and `BarcodeAnalyzer` iterates `Barcode` values and reads `getFormat()`. So the runnable's constructor should take a `Barcode` and read `format` in `run()`. The other holders are already `Ref.IntRef` and `Ref.ObjectRef`, so they stay as they are. I'll keep the parameter name `blockNumber` to limit churn, even though it now holds a whole barcode.

I could keep a thin wrapper that exposes the format, but callers would then need to build it. Reading the value straight off `Barcode` matches what its siblings do. For the refresh I'll use `activity.recyclerView.adapter?.notifyDataSetChanged()`. A targeted `notifyItemInserted` or `notifyItemChanged` would be cheaper, but I want to keep the current whole-list refresh and not change list behaviour in the same step. I still need to check that the activity exposes `recyclerView` with the adapter that backs `resultItems`.

Everything else stays the same. On the replace path the old bitmap is recycled and the bitmap and text are swapped. On the add path a new `BarcodeResult` is built with the format. Both paths update `txtTotalRows` and play the sound. The safe call still copes with a missing adapter, and the `!!` on the bitmap still sits outside the try. A test should check three things: the format from a `Barcode` ends up in the new `BarcodeResult`, the adapter is notified on both paths, and the old bitmap is recycled when an item is replaced.